After choosing a language in the app, it shows that language only until the process restarts. After the restart that follows a language change, or any later cold start, screens appear in the device's language again. The chosen language should apply from launch onward, on every screen, without being chosen again.

Right now the locale is only set inside AppLocale.applyLanguage. It stores the choice in AppPreferences.appLanguage, sets the default Locale and updates the resources of whichever context it is given. Nothing re-applies the stored language when a new process starts. So after the restart the application and every activity begin with the device configuration. I want a reusable applyTo(context) that applyLanguage delegates to. NamazApplication.onCreate should call it on itself right after AppPreferences.init, because it reads the stored language. It should also register an ActivityLifecycleCallbacks that applies it in onActivityCreated.

I prefer this over overriding attachBaseContext in every activity, because a single registration covers every activity. applyTo should update both the context's resources and the application's resources. It should skip a resources object whose configuration already has the target language, and leave Locale.getDefault alone when its language already matches, so the device's region survives. A test should check that a cold start with a stored language different from the device's yields localized strings in both the application and a newly created activity. It should also check that a matching device locale keeps its region. Whether onActivityCreated runs early enough for views inflated in an activity's own onCreate still needs a look.